The tag flow adapter no longer compiles, because the checked and unchecked tag constants are now reached through the shared instance of InjectTagType rather than directly on the type. Checked and unchecked tags must keep rendering with their current layouts and background colours.

The adapter decides how to inflate and style each tag by comparing `tagType` against `InjectTagType.checkType` and `InjectTagType.unCheckType`. In the checked branch it inflates `tag_flow_item` and sizes the item from the screen width. In the unchecked branch it finds `unchecked_tag_layout` and tints its `GradientDrawable` from `bgColor`. `InjectTagType` now exposes those values through `INSTANCE`, probably because it is declared or used in a way Kotlin cannot reach as a plain object member. So the old direct access no longer resolves.

The simplest fix that leaves behaviour alone is to read `InjectTagType.INSTANCE.checkType` and `InjectTagType.INSTANCE.unCheckType` in both comparisons. I'd rather not redefine the constants locally, since that could drift from the shared values. Other callers of these constants across the project probably need the same update, and I still have to check them. A test should confirm that each tag type still takes its own branch: checked tags inflate the sized item, and unchecked tags get their colour applied.